When a gym session is opened or created from the training-programme designer, the app still sends the user to the old gym designer screen. The gym screens now use a targets screen for planning exercises, so designer gym sessions open a screen that no longer fits the rest of the flow. Opening an existing gym session or creating a new one in the designer should land on the gym targets screen for that session, in the same place in navigation.

In TPDesignerAdapter there are two places where a gym session leads to a new screen. The first is for an existing gym session while FRAG_SECTION equals SECTION_TP_DESIGNER. The second runs after db.updateSessionTypeID has set an empty session to SESSION_GYM. Both put FragmentGymDesigner.newInstance(session_id, SESSION_GYM) into R.id.container. Gym planning now belongs to FragmentGymTargets, which MainActivity imports along with FragmentGymTargetsEntry, so these two paths lead to the wrong screen.

I'll change both calls to FragmentGymTargets.newInstance(session_id, SESSION_GYM, "", 1) and swap the import. FragmentGymTargets takes two more arguments than the old factory. I pass an empty string, since a designer session has no date. DialogFragExAlreadyExist follows the same rule and describes its date argument as "" in the designer. I pass 1 for the section, since that dialog uses 0 for the calendar and 1 for the designer. I still need to check that FragmentGymTargets reads its fourth argument the same way. I'm keeping the fragment tags, "FragmentGymLog" and "FragmentGymDesigner", and the back-stack names, null and "A_B_Tag", exactly as they are. Code elsewhere probably looks these up by tag or pops to "A_B_Tag", and renaming them would break that.

I also need to look for other callers of FragmentGymDesigner. If there are none, the old class can go. A test should check that tapping a gym session in the designer, and turning an empty session into a gym session, both show FragmentGymTargets with an empty date and section 1. It should also check that pressing back from there still returns to the designer.